The group-ranking chat screen and the group list screen drive their presenters through methods whose names say nothing true about what they do. The method called "refresh" actually loads the followed groups. "Load more" fetches the top ranks. "Group action" loads the recommended groups. "Group select" follows a group. On the view side, "hide empty" shows the no-network panel, and "show title" reacts to a follow change. Anyone reading or changing these screens gets misled. The calls should read as what they actually do, and the screens' behaviour should stay exactly the same.

Today ChatFragment talks to its presenter through the GroupRankContract interfaces. On first load, on the retry button and on pull-to-refresh, it calls presenter.onRefresh(), presenter.onLoadMore() and presenter.onGroupAction(n, "0"). Login and focus-status events call only presenter.onRefresh() and presenter.onGroupAction(n, "0"), and logout calls only presenter.onGroupAction(1, "0"). The follow button calls presenter.onGroupSelect(id). In ItemListPresenter these do different things from what the names say. onRefresh requests page 1 of groups with size 50 for the current user and token. onLoadMore asks the rank service for loadTopRanks, not another page. onGroupAction requests joined groups and uses its int only to decide in onFinish whether the loading dialog appears. onGroupSelect calls getGroupStatus to follow. Going the other way, the fragment's hideEmpty shows the no-network panel when the adapter is empty. Its showTitle ignores its argument and reloads followed and recommended groups.

The root of the problem is naming, not logic. The fragment itself has an onRefresh from SwipeRefreshLayout.OnRefreshListener, and it calls presenter.onRefresh plus presenter.onLoadMore inside it. That reads as a paging bug even though it is correct. The presenter's TYPE_INITIAL/REFRESH/MORE/CART keys and fields like cartService and itemService add to the confusion.

I'll rename by meaning across the contract, the presenter and both screens. In the view interface the names become loadFollowedGroups, loadTopRanks, loadRecommendedGroups(loadType, batch) and followGroup(groupId). In the presenter-facing interface they become showNoNetwork and onFollowChanged. The presenter's fields become groupRepository and rankService, and the type keys become TYPE_FOLLOWED, TYPE_FOLLOW, TYPE_RECOMMENDED and TYPE_RANKS. GroupListContract shares the same shape, so CircleGroupActivity moves to loadGroups(loadType, keyword), followGroup, and toggleFollowState for what was showTitle. I considered keeping the old names and just adding comments. The comments already exist and still mislead at every call site, so renaming is the better fix. I also considered dropping the unused title parameter of onFollowChanged. That would change the signature shape and any presenter caller, so I'm keeping it for now and leaving it for a separate cleanup.

Behaviour has to stay identical. The same call order matters in every entry point: the fragment's pull-to-refresh still loads followed groups only when logged in, then top ranks, then recommended with 1 and "0". The initial load and retry still pass 2 and "0". The ll_change click still passes 2 and "1". Logout still reloads only recommendations. In CircleGroupActivity the codes stay 2, 1 and 0, with the keyword, which may be null. The guest path on the follow button still opens LoginActivity.

Other code needs to change alongside this. Whatever implements GroupListContract.GroupListView probably has the same onGroupAction/onGroupSelect bodies and needs the matching renames. Any other implementers of these interfaces or callers of showTitle/hideEmpty inside the presenters also need a look, since the compiler will catch them but the comments won't. The ItemListPresenter comment referring to onLoadMore and TYPE_CART needs updating too.

For tests, a fake presenter should record calls. It should pin down that the fragment's refresh issues loadFollowedGroups only when logged in, then loadTopRanks and loadRecommendedGroups(1, "0"). It should also pin down that followGroup fires for logged-in users and the login activity opens otherwise. On the presenter side, a test should check that loadTopRanks routes through the ranks branch, and that loadRecommendedGroups passes the batch to getJoinedGroups unchanged.